The privacy data source interface, and the repositories and use cases built on it, type their reactive returns with unclear names such as bf.Single and b_2. These should use the standard RxJava types, so that callers can read the signatures and compose the streams normally.

PrivacyDataSource declares fetchPrivacyPolicy as returning bf.Single and postPrivacyPolicy as returning b_2. The name b_2 tells a reader nothing, but it is used wherever a request just completes or fails with no value. Its implementations and the repository call methods like n, r, B and v, which probably stand for flatMap, just, subscribeOn and a Completable subscribeOn. I'll switch the interface to io.reactivex.Single and io.reactivex.Completable. I'm keeping the same shapes rather than switching post to Single of some response, because every caller already treats it as a value-less completion.

The interface has to change together with its implementers, or nothing compiles. That means PrivacyHttpClient, PrivacyDataSourceRetrofit (using Schedulers.io()), PrivacyRepository and PrivacyRepositoryImpl, plus the parallel user referral and location code that uses the same aliases. A test should check that fetch maps the entity, that a failed or empty response fails the stream, and that post completes.